The job tests tap screens by calling performClick() straight on a view. That fires the click even when the view is hidden, disabled or not meant to be tapped, so a test can walk through booking, login or settings in a way no user could. A tap in these tests should fail loudly when a real user could not make it, so the tests prove the flows truly work.

Every flow in these job tests moves through the app by finding a view and calling performClick() on it. Some examples are the enabled product Button in bookedAndChoose, the option next button, the reserve button on ReserveConfirmFragment and btn_add_schedule. performClick() only checks that a listener exists. It does not care whether the view is shown, enabled or clickable. So if a button ends up disabled or behind another page, the test still goes on and passes. That defeats the point of end-to-end job tests. The helper this file leans on, click(activity, text), lives in JobTest, so the fix belongs there too.

My plan is a single helper in the JobTest base class, press(), that probably asserts the view is shown and enabled with assertTrue before it clicks. I would then replace every performClick() call in the job tests with it: this file, BookingJobTest, MessagingJobTest, ReservationJobTest and the base class's own login, timeSearch, account, trainDelayCodePage and enterCode helpers. The click(activity, text) helper should probably go through the same check. One thing to look at is the train-list rows: the TextView found there might not be the clickable view itself, so I need to confirm that press() still reaches the row's handler. The existing flows should keep passing. A test should also show that press() on a disabled or hidden view fails and does not fire its listener.